Several test classes each carry their own small helper that polls until a view shows a given text: `shows` in the hour-spike tests, `textIs` in the bus-ticket confirm tests, and `waitForText` in both the payments helpers and the account-fragment tests. They do the same job in slightly different ways. Some use the activity's `findViewById`, and one reads the first matching text under the decor view. The tests should share one way to wait for a view's text, kept with the other UI test steps, so that every screen's tests behave the same and the copies stop drifting apart.

Each copy today wraps `TestUi.until` in a `Callable` that compares a text. The hour-spike `shows` compares with the class's `text(activity, id)`, which casts `activity.findViewById(id)` to a `TextView`. `textIs` does the same through `BusTicketActivityTest.text`. The account-fragment `waitForText` inlines that same cast. The payments `waitForText` instead calls `TestUi.texts(activity.getWindow().getDecorView(), id)` and checks that the list is not empty and that its first entry equals the wanted text. So there are at least four copies and two behaviours. If a view is missing, `findViewById` returns null and the cast-and-read throws inside the poll. The `texts` version just keeps waiting.

I'll put a single `waitForText(Activity, int, String)` in `TestUi`, next to `until`, `click` and `texts`, which every test here already depends on. I'm basing it on the payments version. It reads the decor view, so it works when the id sits inside a fragment or an inflated list row. That fits the bus confirm screen, where `TestUi.texts` already gathers several `confirmorder_passenger_amount` rows. The empty-list check lets a screen that is still inflating keep being polled instead of failing on a null. I could have moved one of the `findViewById` copies up instead, but that would keep the null behaviour and be worse for fragment-hosted views such as the account tab in `MainAcativity`.

One difference deserves care. The new helper takes the first shown view with the id, while `findViewById` returns the first match in the hierarchy. If `texts` skips hidden views, a test that waited on a view that is not shown would now time out instead of passing. The ids in question (codename, codeqty, okbtn, spikename, card balance, order number, totals) are probably all visible when checked, but I'll keep that in mind if one of them starts timing out. Where an id repeats, both approaches probably land on the first row anyway.

Every call site switches to `TestUi.waitForText`: the hour-spike `open` and its later checks, the spike order screen's `spikeorder_spikename`, the sold-out `hoursspike_okbtn` check, the payments flow's `transactiondetails_transactionstatus`, the account fragment's balance, earn-explain and telephone, and the bus confirm and pay-result checks. Then the local helpers go. `List` is no longer needed in the payments helpers, while `Callable` stays there because other code still uses it. In the hour-spike class the `text` helper stays because plain assertions use it. I'll check whether `Callable` is still used in the test classes that lose their helper, and look through the remaining files for other copies of this pattern.

No new test is needed. This is shared test code, and the existing tests exercise it. What has to hold is that every former caller still passes with the shared helper: the text must be waited for, not just asserted after a single read, and a view that never gets the text must still fail through `until`'s timeout rather than hang.